Every subclass of ApiDataSubscriber names the first parameter of onSuccess differently: data, apiCode, requestId, errorMsg, serviceCode, url. None of these names says what the value is, and some are actively misleading. Anyone reading a callback has to look up the base class to find out. The wanted outcome is one name across the whole codebase that says plainly that the first argument is the response message.

The callbacks here all override onSuccess(String, T) from ApiDataSubscriber, and each author picked their own name for the first argument. In VehicleDetectionActivity it is called data, which is especially confusing because the typed payload right beside it (templateContent, templateList) is the real data. Elsewhere it is called apiCode, requestId, errorMsg, serviceCode or url. Only the name errorMsg among the other overrides suggests the value is the server's message string, so msg is the name I am settling on. I should still confirm that against what ApiDataSubscriber actually passes. Java lets an override rename its parameters, so nothing enforces consistency, and the drift just piled up.

This is purely a rename. In the three callbacks in this file, none of the bodies shown reads the first parameter, so the behaviour cannot change. The alternative would be to change the base signature or wrap the message in a type, but that is far more churn for the same readability gain. I will apply the same rename to every other subscriber in the project, and check whether any body reads the old name so it gets renamed too. No test is needed beyond a successful compile.